The DradaLioDialogFragment still hosts the old `survey.experienceSurveyDialog` composable with its `state`/`viewModel` parameters. It should show the dialog flow from the `sollelix` package, so that the app uses one consistently named and structured dialog and the fragment no longer depends on the legacy survey entry point.

Today the fragment's compose content wraps `experienceSurveyDialog` in `AppTheme` and passes it the collected `dialogState` as `state` and the view model as `viewModel`. The dialog code has moved to `sollelix.DradaLioDialog`. That composable takes a `DradaLioDialogViewState` as `viewState` and a `DradaLioEvents` as `events`, and its inner dialogs now follow PascalCase composable naming. So I switch the import and the call and pass `viewModel` as `events`. That only compiles if the view model implements `DradaLioEvents` and its state flow emits `DradaLioDialogViewState`, which I still need to confirm.

I'm keeping the fragment logic as it is: the state is still collected with `collectAsState`, and a null current dialog still closes the fragment on recomposition. I'm not adding a wrapper or adapter around the view model, because the new composable's parameters line up directly. Other callers of the old function probably need the same update. A test should check that each `SurveyDialog` value renders its matching dialog, that the feedback dialog gets `isSubscribed` set to false when the subscriber flag is null, and that a null current dialog dismisses the fragment.